Saving a price edit crashes when the count field holds text that is not a valid int, such as "99999999999", which is too large for an int. The save should go through, and such a count should be stored as 1, the same as a blank count or 0.

In UpdateMypirceActivity's save handler, the count text from mCountEditText is read into sCount. If it is empty, mBarInfo.count becomes 1. Otherwise it goes straight through Integer.parseInt, and a result of 0 is then bumped to 1. Any value parseInt rejects throws NumberFormatException, and nothing catches it, so the activity dies. A digits-only field can still produce such values, for example a number above Integer.MAX_VALUE.

I'll wrap the parse in a try/catch that falls back to 1. That matches the existing rule that unusable counts become 1, and it is simpler than clamping or showing an error. The later zero check still runs on the parsed value. I'll update the comment so it names the new case. Tests should check that "" gives 1, "0" gives 1, "99999999999" gives 1 without crashing, and "5" stays 5. Negative input probably deserves a look separately.